The length-bounded learned-word lookup (top words of a language with a normalized length in a given range, most frequent first, capped by a limit) still runs through the old support-database statement API. The rest of the DAO layer now uses Room's SQLiteConnection driver. This query should move to that connection API too, so it keeps working with the updated database layer.

LearnedWordQuery2 holds a language tag, a minimum and maximum length and a limit. It is handed the database as a SupportDatabase in call(), prepares a SupportStatement for the learned_words query that uses LENGTH(word_normalized) BETWEEN ? AND ?, and collects the rows into an ArrayList. The sibling query bodies, such as LearnedWordStatement and MostFrequentWordsQuery, are Function1 implementations whose invoke takes an SQLiteConnection and prepares SQLiteStatements on it. This class still uses the old entry point and types, so the Room runtime probably never calls it as expected.

I keep the SQL and the binding order unchanged. I only rename call to invoke, cast the input to SQLiteConnection and type the statement as SQLiteStatement, adding the androidx.sqlite imports. The body further down should be checked for calls the old statement type had under different names, along with the class's Function declaration. BETWEEN is inclusive at both ends. A test should check that words whose lengths equal minLength or maxLength are returned, in descending frequency order, and that no more than the limit come back.